The device info report stores `dm.density` in a local variable called `dpi`, even though the nearby comment says density is a scale factor relative to 160 dpi, not dots per inch. The name should say what the value really is, so readers and future maintainers are not misled.

In DeviceUtils the device-info builder reads the display metrics into `xResolution`, `yResolution` and a float named `dpi` that holds `dm.density`. The comment directly above it already warns that density is a scale factor relative to 160 dpi and not a dots-per-inch value, "despite the label." So the local name contradicts the comment and invites someone to treat the number as real DPI. The fix I want is to rename the variable to `density` and use it where it is appended into the "Display size" line.

I am only renaming the local. I am not touching the "X,Y,DPI" label text in the output, because anything that parses this report may depend on it. That label is still misleading, and whether to change it is a separate decision. The rename does not change the output: the same `dm.density` value is appended in the same place. A test that checks the generated string would only need to confirm the display-size line is unchanged.